The decoy lock card on the lock settings screen still calls shared block helpers by names that no longer fit. The titled block takes a label and a content slot but has a generic name, and the decoy entry section's content is a class whose name suggests a coroutine scope holder. The card should use the helpers under their current, clearer names and behave exactly as it does now.

When a decoy is active, the card shows the localized "lockSettings.decoy.activeLabel" text through `ComposeBlocksKt.textBlock`, passing 48 as the flags and a slot built from `LockSettingsButtons(1, decoyHash)` under group key -297709004. Otherwise, when `$decoyStage$delegate` reads "decoySet", it builds a `CoroutineScopeHolder` from the save-pin, label, dek, show/hide callbacks, lock state, visibility and stage delegates, and passes it to `sectionBlock` under key -819792731 with 6. The need is naming. The titled helper is becoming `TitledBlock`, and the entry-section content moves to `LockSettingsComposables`, since its job is to draw lock settings UI and not to hold a scope.

I only repoint the two references. The arguments, their order, the group keys and the changed flags all stay the same, so recomposition and stored slots behave as they do now. The branch for any other stage, which shows the set button, is left alone. I keep the local name `coroutineScopeHolder` for now, even though it is misleading. Other callers of `textBlock` and `CoroutineScopeHolder` probably exist and need a look. A test should check three things: the active label with its buttons, the "decoySet" entry section wired to the same delegates, and the set button for every other stage.